Across the Compose UI files, the aliased import of the UCL theme as `uclTheme` sits right after the package line, ahead of the androidx imports. That breaks the project's import ordering and trips formatters and lint. It should sit in sorted order with the other `com.bradara` imports.

In this league home file, the import of `com.bradara.calmetra.ui.shared.theme.ucl.theme as uclTheme` sits directly under the package declaration. It is out of place because the rest of the imports are sorted, with android and androidx first and then the `com.bradara.calmetra...` imports. The file also imports the same `theme` without an alias, so both the plain and the aliased name are in use. I am not touching the duplication. Dropping either import could break references elsewhere in the file, and cleaning that up is a separate job. The only goal here is to fix the ordering.

The fix is to move the aliased import so it comes right after the plain `theme` import. That keeps the lexicographic order an import-sorting linter would expect. The same move applies to the other composable files that have the alias at the top, in the league, standings, transfer history, point summary, md_stats and matches packages. It changes no behaviour, so there is nothing for a test to pin down beyond the build still compiling and the import-order lint passing.